The nested loops that walk the open C/C++ projects and their source roots use terse variable names, `proj` and `sr`. These names are harder to read and search for than the types they hold. I want them to say plainly what they hold, so the handler is easier to follow and maintain. Nothing about what the handler does should change.

The loop in this handler goes over `cProjects`. For each project that is open, it gets all source roots and shares one `globalFuncDefs` list across them. It starts a monitor task sized at 100 units per root, then calls `executeJobSourcesRoot` on each root's translation units with a 100-unit `SubProgressMonitor`. The loop variables are named `proj` and `sr`. `sr` in particular says little, and both differ from the style of the other names around them, such as `sourceRoots` and `translationUnits`.

I am only going to rename them, to `cProject` and `sourceRoot`, so they match their types and the collections they come from. Their only uses are the `isOpen()` check, the `getAllSourceRoots()` call and the `getTranslationUnits()` call, and I rename those too. The names are local to this method, so nothing outside it is affected. I need to make sure `cProject` does not clash with another local of that name in the enclosing scope; it should compile cleanly if not. Behaviour and progress reporting stay the same, so existing tests need no change.